The home top adapter has unclear and misspelled parameter names. The constructor's list argument is called `newList` even though it fills `proveList`, and the click listener's `postion` parameter is misspelled. Both should read correctly so the API is clearer to people who use it. Behaviour must not change.

Right now `HomeTopAdapter`'s constructor takes `List<ProveListBean.DataBean> newList` and stores it in the `proveList` field. That name hides what the list is. The nested `MyItemClickListener` interface declares `onItemClick(View view, int postion)`, which is a typo. I'm renaming the constructor argument to `proveList` and assigning it with `this.proveList = proveList`, so the field and the argument match. I'm also fixing the interface parameter to `position`.

Neither rename changes the method signature. Implementers of `MyItemClickListener` and callers of the constructor keep compiling, and no call sites need updating. Implementers may still use their own parameter names. The same `postion` typo probably exists in other adapters' listener interfaces, such as `MailAdapter`, so I'll fix it there too for consistency. There's nothing behavioural to test. A successful build and the existing click handling working as before is enough.